The dashboard fragment has fallen out of step with the classes it depends on. The rating helper now takes an analytics logger in its fourth slot and a preferences object in its last. The rating text store now names its tracker prompts as "tips". The baby-fact preferences wrapper exposes its store under a different field name. The fragment should build against these updated collaborators with no change in behaviour: the dashboard screen is still logged on resume, the rating prompts after each tracker still show the right text, and the daily baby fact still rotates from the cached data.

Right now the fragment injects one `AnalyticsLogger` under the name `eventTracker`. It uses it in two ways: `onResume` calls `logScreen` with "Baby Tracker Dashboard", and the same object goes in as the last argument when `AppRatingFeedbackUtil` is built. The fourth argument to that constructor is `deviceRepository`. The reworked rating helper now expects the analytics logger in that fourth position and a preferences object at the end. Passing the old arguments no longer lines up with what the helper needs.

I will add a separately injected `AnalyticsLogger` field and retype `eventTracker` as `AppPreferences`. `onResume` will log through the new field. The constructor will get the logger fourth and `eventTracker` last. I keep the field name `eventTracker`, even though it no longer fits a preferences object, because it keeps the constructor call recognisable and limits churn in this pass. A rename can follow. Both fields use public field injection like their neighbours, so the injector has to be able to provide `AppPreferences` to this fragment. That is probably already true, but I still need to check the component. `deviceRepository` is no longer passed here, so I should also check whether anything else in the fragment still uses it. The import for `AnalyticsLogger` only moves within the import block.

The rating store getters used in `onActivityResult` have been renamed. `getGrowthText`, `getFeedingText`, `getDiaperText`, `getPumpingText` and `getSleepText` become the matching `...Tips` methods. Each `showRatingDialog` call keeps its `AppFeedBackType` name and its `RatingEvent`, so only the text source changes. The guards stay as they are. Request codes 400, 500, 600 and 700 still check `ratingFeedbackUtil != null`, which matters because the helper is only created later in setup. The eligibility conditions on first-shown counts and repeat-day thresholds are also unchanged.

The baby-fact code reads through `babyFactPreferences.sharedPreferences` in several places. The wrapper now calls that field `preferences`, and the same rename appears in the Sytalio dashboard, so this is a project-wide change. I will update every read: the cached JSON looked up by `url`, the `BABY_FACT_TIME_*` timestamps, and the `*_INDEX` counters for the 0–6, 6–12 and 12–24 month bands. Writes still go through `babyFactPreferences.editor` with `commit`. The one-day check against `86400000L` and the `-1` defaults stay the same. As long as both sides point at the same underlying store, the stored keys keep their meaning.

For edge cases, the branch for a missing cached JSON response (`jsonResponse == null`) and the first-run `lastTime == -1` path must behave as before, because the new field name should read the same stored values. The new logger field has to be injected before `onResume` runs, or the screen log would fail. That probably follows the existing injection order for the other fields, but I should confirm it.

Tests should check the following. `onResume` sends "Baby Tracker Dashboard" to the analytics logger. The rating helper receives the logger and the preferences object in the right positions. Each tracker request code shows the dialog with the matching tips text and rating event when eligible, and skips it while the helper is still null. For baby facts, a stored timestamp less than a day old keeps the current index, and one older than a day writes a new timestamp, for each age band.